Playing past the last level that the download filled breaks the game. The next level should not fail or come up empty. It should use the downloaded layout again, so players can keep going past the levels the server supplied without the game breaking.

Right now downloadedLevel(number) indexes levelRows directly with the level number. Once the level goes past the slots that the download filled, that lookup runs off the end of the array. Probably it throws, or it hands back nothing usable. The test sets canvas.level to BrickGameCanvas.gridRows to stand for the last filled slot. Clearing that level should build level gridRows + 1 with the served layout. I plan to wrap the index as number % gridRows. That keeps every lookup inside the array and reuses the downloaded layouts in a cycle. Clamping to the last slot, or falling back to a built-in level, would also stop the failure. The test, though, expects the served level to come back again, and the modulo gives exactly that.

In ScoreServerTest I will pull the existing grid comparison out into a helper, assertServedLevel, so it can run twice. The first check stays where it is, after the download. The test then sets the level to gridRows and calls Phone.clearLevel. It waits until the level equals last + 1 and levelStarted is false, then checks the grid against stubs/levels.txt a second time.